Code across the project refers to the Kotlin unit value through a local alias, KotlinUnit.a, instead of the standard kotlin.Unit.INSTANCE. The opaque name hides what the value is and sets this code apart from ordinary Kotlin interop. Every use and every doc comment should name the standard unit singleton.

In ComposeContentLambda2, the three-argument method that draws the body for this.kind keeps a local of type KotlinUnit set to KotlinUnit.a. It uses that local as the unit result, and the Javadoc says the shared value returned is KotlinUnit.a. The name "a" says nothing about what the value is, and the same pattern repeats in many other lambdas and coroutines.

I will point both the local's type and its value at kotlin.Unit and kotlin.Unit.INSTANCE, and fix the Javadoc to match. I use the fully qualified name rather than an import, probably because a short name like Unit could clash or read ambiguously next to the other types. Behaviour stays the same as long as KotlinUnit.a really is that same singleton, which still needs a look. Callers may compare the result by identity, so this matters.

The rename has to be made in every file at once, including the comments, so that no reference to KotlinUnit is left. A test should pin down that each kind returns exactly kotlin.Unit.INSTANCE.